When the properties dialog shows a directory's item count and the row that holds the count is missing from the inflated layout, the failure is an opaque null-pointer error deep in a chained lookup. A missing holder row should fail right away with an error that names the missing view, so layout mismatches are quick to diagnose.

In `PropertiesCountUpdater.run`, when `state.isDirectory` is true, I look up the holder `ViewGroup` under `bindingHolder.value.root` twice with `findViewById`. Then I look up the value view inside it, cast it to `TextView`, and either set `count.toString()` or pass it to `dialog.applyTextColor`. `findViewById` returns null when nothing matches. Kotlin treats that result as a platform type, so a missing holder only shows up on the next chained call, as a bare NPE that says nothing about which view was missing. I want to switch both holder lookups to `requireViewById`. It throws at the lookup itself with a message about the missing id. Some other property updaters are getting the same treatment, so the dialog code stays consistent.

The inner lookup keeps `findViewById<View?>` plus the `TextView` cast. That one probably needs its own look. `requireViewById` on `View` needs API 28, so I have to check the project's minSdk before relying on it. Directories are the only case that shows a count; for any other item `run` does nothing. A test should check two things: with the holder present, the count text is set and the colour is applied; with the holder missing, the error comes from the holder lookup itself and not from later in the chain.